The view binding for the banner ad loading layout looks up its required children through `R.id_2` instead of the generated `R.id` class. Those id references don't match the project's resource ids, so the binding can't reliably find `ad_attribution`, `ad_body`, and the other views. Every lookup should use the standard resource ids, so the banner loading view binds correctly and reports missing views by their real ids.

`BannerAdLoadingViewBinding` walks six required views inside a labeled `missingId` block. Before each lookup it sets `id`, fetches the view with `d_2.j(id, rootView)`, casts it, and breaks out on the first null so the error can name that id. The ids it assigns come from `R.id_2`, which is an unclear name. The generated resource class for view ids is `R.id`, and the layout's views are registered there. So the fix is to point each assignment (`ad_attribution`, `ad_body`, `ad_choices_container`, `ad_headline`, `ad_icon`, `constraintLayout`) at `R.id`. I won't add an alias or a wrapper around `R.id_2`, because that would keep the odd name alive.

The control flow stays the same: the order of lookups, the casts, and the break-on-null. That means a wrong element type still throws ClassCastException rather than the missing-view error. The same problem exists in `AdUnifiedNativeBinding`, `AdMediumBinding`, and `AdMediaMediumBinding`, so I'll change them together. Any remaining `R.id_2` uses elsewhere still need a search. A test should inflate `banner_ad_loading_view` and check that binding succeeds and that each field is non-null. It should also remove one child and assert that the error names that child's id.